The home screen test builds its own startup sequence. It waits for the backend, resets HomeActivity's static area code and cart count, starts MainActivity, pulls the current child activity, and waits for cities to load. It also digs the city popup out of Robolectric by hand. Other screens, starting with the dish list, need the same home setup and popup handling. Each test should not copy this boilerplate. Both should be short readable steps that every UI test shares.

Today startApp in HomeActivityTest calls AppRun.waitForBackend and clears HomeActivity.areaCode. It sets HomeActivity.carNum to "0", starts MainActivity with an ACTION_MAIN intent, and takes the current activity from its LocalActivityManager. It then asserts that idleUntil sees a non-null areaCode. The city test reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It casts the content view to ListView, idles until there are 2 children, reads the text at index 1 and calls performItemClick itself. The new dish-list test needs all of this too: a ready home screen, popup menus for its tabs, and a list of each row's text. So I am moving the steps into a shared ShopSteps helper: home(), popupList(), rows(...) and pick(index), plus open(...) for moving from home to another screen.

That leaves this test much shorter. Instead of checking one entry, it compares the whole popup as "[上海市, 北京市]". That is stricter: it fixes both the order and the count. It then picks index 1 and keeps the checks that areaCode becomes "110100" and the city label reads 北京市. The old code waited for the list to fill before reading it. That wait now has to live in popupList or rows, or the comparison could race against the adapter. home() also has to keep resetting the static areaCode and carNum. Otherwise state leaks between test classes, and the later assert that the cart count is "0" would depend on test order. The ListView and RuntimeEnvironment imports are no longer used, so they go.